The calendar's day-detail transition builds its content from a class whose name no longer matches the rest of the calendar screen code. Other pieces use the same mismatched naming. I want the names made consistent so the screen is easier to follow. Nothing visible should change.

Right now SharedTransitionContent builds a DayDetailTransitionContent from thirteen captured values, from layoutScope through actionState. It wraps that in m0.k_2.d with key 1055042550 and hands it to the animation call under the label "DayDetailTransition", with booleanValue as visibility. The body I want here is CalendarContent. It implements H4.g_2 and renders ScheduleUiKt's day detail with the remembered back and edit handlers. I am also renaming the ScheduleUiKt entry points the calendar code calls: DayDetail to DayDetailScreen, WeekSchedule to WeekTimeGrid, and DayDetailBody to ScheduleFormContent.

I am swapping only the class and keeping the arguments in the same order. The key, the label, the flags and the cached x0_2 stay as they are, so the transition behaves exactly as before. I still need to check that CalendarContent's constructor takes these thirteen parameters in this order with matching types. I also need to confirm that H4.g_2 is what m0.k_2.d accepts here. A test should toggle the visible state and check that the day detail still shows and hides with the same transition. It should also check that back and edit actions still reach their handlers.